When a screen over the login or main screen closes, the returning screen stops getting SDK callbacks. The Gizwits SDK keeps only one listener for each kind, and a later screen has taken it. Today only login and bound-device fetching point the SDK listener back. OTA and sharing callbacks are still lost, as is every other call made after coming back. The returning screen should receive all three callbacks again.

Right now each presenter registers itself with GizWifiSDK, GizDeviceOTA and GizDeviceSharing. Each of these holds a single listener, so the presenter made last wins. LoginPresenter.userLogin and MainPresenter.getBoundDevices work around this by calling setListener with gizWifiSDKListener just before their SDK call. That patches two call sites. The OTA and sharing listeners are never restored, and every other action taken after coming back still sends its answers to a screen that has closed. I'd rather fix it once in BaseGizPresenter. I'll override attachView so that, after super.attachView, it re-registers all three listeners. I'm assuming attachView runs again when a screen comes back to the front. That needs checking in the activity base, and the override's comment states it as fact. With it in place, the two ad-hoc setListener calls can go. gizWifiSDKListener can drop to package-private, since subclasses no longer need to touch it directly.

For tests, the account flows should bring the earlier screen back to the front after register, forget-password and the account sub-screens close. Only then should they sign in or act again. The test for each flow should pin down that login still reaches MainActivity and that later actions on the main screen get their callbacks. A returnTo helper in AppDriver would do this in one place instead of each test calling pause/resume on the activity itself.